The file utility class is hard to read and maintain. One public check for whether a path is an existing regular file carries a stray "2" suffix, so callers cannot find it under the obvious name `isFile`. Several methods use meaningless local names such as `fdf`, `idfs`, `k`, `l` and `s`. A `File` variable is named as if it were a string, and the time-setting code uses bare numeric Calendar field indices. I want these names made consistent and self-explanatory, with no change in behaviour, so that future fixes in this file are less error-prone.

The class mixes clear naming with leftovers that obscure intent. The existence-and-regular-file check is exposed as `isFile2`, even though it resolves the path through `resolveFile` and returns `f.exists() && f.isFile()` exactly as its directory sibling does. Elsewhere, locals like `fdf`, `idfs`/`idf`, `fTemp`/`fTemp2` and `iRandom` say nothing about their role. A `File` called `sDirectory` suggests a string. In `getPathPart`, the single letters `s`, `k` and `l` make the drive/UNC/directory/name/extension slicing very hard to follow. The date and time setters also call `Calendar.set(11, …)`, `set(12, …)` and `set(13, …)`, which only a reader who remembers the field numbering can check.

My plan is a pure rename pass. The public method becomes `isFile`, matching its behaviour and the directory counterpart. I will replace the numeric Calendar fields with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. Those constants have the values 11, 12 and 13, so the computed timestamps stay the same. I will rename the `Calendar` locals from `cNow` to `cDate`, because they hold the file's last-modified date rather than the current time. In `renameFile`, `fOld`/`fNew` reflect the argument names. The temporary `bRet` goes away in favour of returning `renameTo` directly, which has the same result and the same exception path. In `getPathPart`, `sRes` is the accumulated output, `sReste` is the remaining unparsed path, and `iPos` is the split index.

I considered keeping `isFile2` as a deprecated alias that forwards to the new name. Without an alias, any caller still using `isFile2` will fail to compile. Before I do the rename I need to search the project for references. I also need to confirm that no `isFile(String)` already exists in the class, since that would clash with the renamed method. If external code uses the old name, a forwarding alias is the fallback. Otherwise one clean name is better than two.

Renames can silently change meaning if a new name shadows something else, so I have to watch the scopes. In `getTempDirectory`-style code, `fDossier` must not collide with the loop's `fTemp`. In `getPathPart`, the no-dot branch depends on `iPos` being -1 after the failed `lastIndexOf('.')`, so `substring(iPos+1, …)` takes the whole remainder. That assignment happens inside the condition and has to stay there under the new name. The 260-character early return and the UNC branch that checks for the server and share separators keep their exact logic.

Nothing outside this file should need edits, apart from possible `isFile2` call sites if the search finds any. Messages, STRING_TABLE indices and exception types all stay as they are.

Tests should fix current behaviour so the refactor can be proven neutral. For `getPathPart`, they should cover a drive-letter path, a UNC path with and without a share, a name with and without an extension, and combinations of the part flags 1, 2, 4 and 8. For the date and time setters, a test should set a file's time and date and read back `lastModified` with the expected hour, minute, second and day. `renameFile` needs tests for a missing source, an existing target, and a successful rename. `isFile` should return true for a regular file and false for a directory or a missing path.